Every test class for the older station, line, bid and tool screens repeats the same lines. It has its own @Before that calls the shared start, its own @After that closes it, a field that holds the helper, and often a private text helper for reading a TextView. Every step in a test is also prefixed with "app.". This is repetitive and easy to get wrong, for example by forgetting the teardown that clears the location. Each test should begin with a fresh server, user 13800000001 logged in and the fix in Zhengzhou, and should be cleaned up afterwards, without each class having to wire this up.

Right now the shared helper is a final class. Its static start() resets the server, builds a new instance, logs in 13800000001 with 123456 and sets the BDLocation to Zhengzhou. A separate close() clears the location and closes the driver. Test classes such as OldToolsTest keep a private field holding the helper, call start() in their own @Before and close() in their own @After, and define their own text(Activity, id). So the lifecycle and the small helpers are copied into every class.

My plan is to make the helper a public abstract base class that the tests extend. JUnit runs @Before and @After methods that a subclass inherits, so start() and close() become instance methods with those annotations. The driver becomes a field that start() fills, instead of a final field set when the object is built. That keeps freshServer() ahead of creating the AppDriver, which is the same order the static factory used. text() moves into the base as a static helper. After this, subclasses call open, type, tap and driver directly. I'm choosing inheritance over a JUnit rule because these tests call the helpers constantly, and dropping the "app." prefix is most of the gain.

Each subclass has to drop its own setup, teardown and text copy and extend the base. I also need to check that no subclass declares a method named start or close that would override the base's lifecycle by accident. close() must still set the location to null so tests don't leak state into each other. The existing tests, such as theToolboxOpensEachTool and the blacklist lookups, should pass unchanged apart from the prefix.